Several local names in the anti-rubbing-net scanning fragment describe their contents wrongly or vaguely, and that makes the scan logic harder to follow than it should be. The entry created for this phone's own address is called a gateway device, though it is the user's own device and not the router. The ARP-line fields and the scan result have generic names. The private helper that binds the footer layout has a name that does not match the screen. Rename these so each name says what it holds. Keep behaviour, log output and UI exactly as they are today.

The scan routine in AntiRubbingNetFragment starts by building a ClientDevice from dhcpInfo.ipAddress, with isMine = true and the "mine device" name. It adds it to the list and sends it with MSG_UPDATE_DEVICE before any ARP result. That value is stored in a variable named gatewayDevice. Later in the same function the real gateway, dhcpInfo.gateway, is passed to scanOnlineDevices. So a reader sees "gateway" used for two different things, and the first use is plainly wrong. The comment above it already says this is the device's own address. I'll call it ownDevice so the code agrees with the comment and with isMine.

The other names are weak but not wrong. The scan result is called devs right next to devices. onlineDevices says what scanOnlineDevices returns and keeps the two lists apart. In the ARP parsing loop, each line is split on spaces into args. That word suggests function arguments, but these are the fields of a neighbour-table line. I'll rename it to parts and keep the six-field check, the indices 0, 4 and 5, and the "split:" log prefix as they are. The log text stays exactly the same. Only the interpolated expression is renamed.

The private object InstallFooterAnti binds the footer inflated from home_footer_list_anti_rubbing_net. Its name seems to come from some other screen, and it is unclear what "Install" refers to. I'll rename it AntiRubbingFooter. It is private to this fragment, so the only caller is the bind call in the footer setup and nothing outside the file breaks. The doc comment and body of bind stay as they are. Its validation of the required child views, and its return of the title view for setBackgroundResource, do not change.

I'm considering renaming only, not restructuring. For example, I'm not moving the own-device creation into a helper or parsing ARP lines into a data class. The goal is readability without any change in behaviour, and a pure rename is easy to review. All the renamed items are locals or a private object, so there is nothing else to update. A test here would be the existing scan behaviour: the own device still comes first with isMine set, lines with exactly six fields that are REACHABLE or STALE and have a non-zero MAC are still collected, and the footer still inflates without throwing. Compiling and running the scan on a device is enough to confirm nothing shifted.